When a doctor taps "reference template" while creating a new prescription, the template screen opens the same way as when it is browsed normally, so picking a template does not hand it back to the prescription form. Opened from here, the screen should act as a picker and return the chosen template.

Right now the click handler for bt_no_special_reference_temp builds the "/prescription/template" route and navigates with request code 18. It expects the chosen template to come back in onActivityResult. The template screen, though, gets no sign that it was opened for a result. It probably just shows or opens templates the way it does in browse mode and never returns a selection. So request code 18 alone is not enough, because the template screen needs to know the caller wants an item back.

I'll pass a boolean extra, "selectItem" set to true, on the ARouter build. That keeps the single route and does not register a second path. The template activity then has to read "selectItem" and, when it is true, set the result with the chosen template and finish. It still needs a check that it uses the same key name. Other entry points pass no flag, so they should keep browse behaviour. A test should confirm that picking a template from this button fills the prescription, and that opening templates from elsewhere does not return early.